Several secondary screens of the app have no test checking that they can be opened at all: the registration screen on a first-time visit, the registration images screen, the EMI payment screen, order tracking for a given order, and the main activity. A crash in any of their startup paths would go unnoticed. The test suite should confirm that each of these screens starts and becomes visible without throwing.

The Robolectric test class already covers the splash screen, checking that after idling for three seconds it starts `main`. The other activities are never driven through their lifecycle in tests, so a bad `onCreate` or layout would only show up on a device. The cheapest useful guard is a smoke test: build each activity through `Robolectric.buildActivity(...).setup()` and assert its window's decor view `isShown`. A failure in create, start or resume throws during setup, and the assertion confirms the window actually got attached.

Some screens probably read extras on launch, so the intents need them: `register` gets `regstatus` set to "firsttime", and `myorders_trackorders` gets an `orderid`. That is why I build each `Intent` myself with `setClass` against `RuntimeEnvironment.getApplication()` instead of passing bare classes. A single loop over these intents keeps it short, with the activity class taken from `intent.component` and cast to `Class<Activity>`, which needs an unchecked cast. The only new imports are `Intent` and `assertTrue`. The test checks only that each screen opens, not what it shows, and if one screen fails the rest are not checked.